The registration screen's view binding refers to every view by a literal integer id rather than by its resource name. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then the screen either binds the wrong views or fails at start-up because a required view cannot be found. The same fragility affects the login, registration-success, notice and record screens. The bindings should follow the resource names in the layout, so that ordinary resource edits keep the screens working and a missing id is caught when the project builds.

Right now `RegistActivity$$ViewInjector.inject` calls `finder.findRequiredView` and `finder.castView` with bare integers from 2131361863 to 2131361872, one per bound field. Each field except `mTvTips` gets a listener. The five text fields feed `onTextChanged` through `TextWatcher`s. `mSivCode`, `mBtnCommit`, `mBtnGetCode` and `mBtnReset` get `DebouncingOnClickListener`s. `mTvTips` is bound with no listener. The code itself is fine. The weak point is the ids: they are snapshots of values the resource compiler happened to assign.

That is the cause of the fragility. Resource ids are reassigned whenever the resource set changes. One new view id anywhere in the project can move these numbers, and nothing in the compiler ties 2131361866 to the captcha input. The comment in the class already warns that `findRequiredView` fails when the layout lacks the id. With literal numbers, that failure only appears at runtime. Worse, it can appear as a silent mis-binding, or as a `castView` type error if a different view now owns that number.

I will replace every literal with the matching `R.id` constant and import `com.dalvolor.xsc.R`. RegistActivity probably lives in a subpackage, as LoginActivity does in `com.dalvolor.xsc.activity`, so the explicit import is needed. The mapping I am using is as follows. mEtIvCode maps to et_ivcode, mEtTelOrEmail to et_email, mSivCode to siv_code, mEtName to et_username, and mEtId to et_id. mEtCode maps to et_code, mBtnGetCode to btn_get, mBtnCommit to btn_submit, mTvTips to tv_tips, and mBtnReset to btn_reset. Several field names do not echo their id names, for example mBtnCommit to btn_submit and mEtTelOrEmail to et_email. I need to confirm each pairing against activity_regist and the current R values, not infer it from the field name. One alternative is to refresh the integers to today's values. That only resets the clock on the same problem, so I am not doing it. The listener wiring, the debouncing and the description strings stay as they are. Only the id arguments change.

The same treatment goes into the other injectors: LoginActivity, RegistSuccessActivity, NoticeCenterActivity, StudentRecordActivity and ChoiceRecordActivity. Numbers that recur across screens must resolve consistently. 2131361815 becomes `R.id.progress_layout`, 2131361861 becomes `R.id.list`, and 2131361833 becomes `R.id.txt_username` in both the login and registration-success binders. Login's password field maps to `R.id.txt_userpassord`, spelled exactly as the resource is. I should not "fix" that spelling here, or the reference will not compile. Any other injectors in the project that still carry literal ids probably need the same pass, and I should search for them.

One edge case is that an id name existing but pointing at the wrong kind of view still compiles. `castView` would then fail at inject time. So the compiler check covers missing names but not a wrong pairing. Another is the reset path of the injector, which clears fields and should need no ids. I will still glance at it.

A test should inflate activity_regist, run inject, and assert three things. Every field is non-null and has the expected view class. Typing into each of the five inputs calls `onTextChanged`. Clicking the captcha image, get-code, submit and reset buttons reaches `onImageCodeClick`, `getCode`, `commit` and `reset` respectively. It would also help to add a dummy resource id and confirm that the bindings still hold.